TypedDelegate offers two public functions that build the same kind-9 layer-insert step. One only forwards to the other, and each has its own comment. Callers can't tell which to use. Collapse them into one entry point with one description, so new-layer insertion and undo-of-removal both go through the same place.

Today createRequestLoader simply returns getObservable(layer, index). getObservable builds the CommandPair: a ListInsertStep at index paired with a ListRemoveStep of kind 1, sized by getBitmapByteCount(layer). The two doc comments say nearly the same thing: one is for inserting a new layer and the other for putting a layer back after its removal. DrawingSession.addLayer calls createRequestLoader, and ListRemoveStep's kind 4 inverse calls getObservable. I'm keeping createRequestLoader because addLayer already uses it. I'll move the CommandPair construction into it, drop getObservable, and merge the comments so the one description covers both new layers and undo of removal and keeps the note about pixels.

The ListRemoveStep kind 4 branch has to switch to createRequestLoader. Any other getObservable callers in the project still need a look. Behaviour should stay identical. A test should check that removing a layer and undoing it puts it back at the same index as current, and that the recorded step size matches the layer's bitmap byte count.